Messages from Unity of the form "command,payload" are split wrongly. The command loses its last character and the payload comes out truncated or garbled. Also, when the payment request JSON cannot be parsed, Unity never gets a payment result. Both parts should arrive intact, and a bad payment request should report a failure.

In `parseMessage`, the command is taken with an end of `index-1`. Java's substring end is exclusive, so this drops the character just before the comma. The payload is taken with a length, `message.length()-(index+1)`, as its end, but an end bound is a position, not a length. On top of that, the `substring` helper clamps any end where `endIndex+1>=slen` down to `slen-1`, so a request that ends at the string's length still loses its final character. I'll treat both bounds as exclusive end positions. The split becomes (0, index) and (index+1, length), and the helper clamps only when `endIndex>slen`, setting it to `slen`. I'll keep the clamping helper rather than call `String.substring` directly, because it already guards against out-of-range bounds. How the helper handles a message with no comma (index -1) still needs a look.

In the payment path, a `JSONException` is only printed, so the Unity side probably waits forever. I'll send `MESSAGE_PAYMENT_RESULT` with "fail," plus the exception message. The Unity handler should be checked so that it parses that prefix. Tests should pin down that "key,value" yields "key" and "value", that a payload containing more commas is kept whole, and that malformed payment JSON produces a fail result.